The template observers and pipelines are written against RxJava types with unclear names like g0_2, c_2, z_2 and methods like m3, J5, b4, A3 and d. This makes them hard to read and maintain. They should use the standard RxJava Observer, Disposable and Observable API by name, with behaviour unchanged.

InfoMapObserver implements g0_2 over a LinkedHashMap of QETemplatePackage to List<QETemplateInfo>. Its onSubscribe takes a c_2 and does nothing with it. The names say nothing about what they are, but the callback shape (onSubscribe, then results) matches io.reactivex.Observer and Disposable. The same aliases run through ChildMapObserver, GroupDataObserver, TemplateMergeImpl, TemplateDataCenterImpl and EventProducer. There, z_2.m3 / J5 / b4 / A3 / d read like just / subscribeOn / observeOn / map / subscribe. l20.b_2.d() appears to be the io scheduler and o10.a_2.c() the Android main thread.

In this class I only swap the two imports and the types in the implements clause and the onSubscribe signature. I don't add wrappers, and the empty onSubscribe body stays as it is. Since the observers are handed to the rewritten pipelines, every file has to move together. Otherwise the generics won't line up. A test should check that the listener still gets the map with the same result type and threading.